In the morning-check record list, images sometimes appear on the wrong rows while scrolling. A record with no avatar, face photo or hand photo can briefly show, or end up showing, another record's picture instead of its default head or placeholder image. Each row should always show only its own images or the correct default.

In the binder of RecordListAdapter, each image view takes one of two paths. When a URL is present, the image goes through Glide: the face and hand photos use a centerCrop chain into the view, and the avatar uses ImageTool.show, which probably wraps Glide as well. When the URL is empty, or there is no first or second hand URL, the code only calls setImageResource with ic_default_head or place_holder. Rows are recycled, so a Glide request started for an earlier record can still be running on that same view. When it finishes, it writes its bitmap over the default image the new record just set. Setting a drawable does not cancel a Glide target.

My fix is to call Glide.with(holder.itemView.getContext()).clear(view) in each else branch, right before setting the default resource. That cancels any pending request and frees the view's target. I will do this for avatarView, ivFacePhoto, ivHandPhoto1 and ivHandPhoto2. The URL branches need no change, because a new into() on the same view already replaces the old request. A test should bind a row with URLs, rebind it at once with empty data, and check that the placeholders stay once loading settles.